The promo detail sheet shows the minimum transaction, the maximum discount and the "still needed to reach the minimum" warning with the wrong money label. It uses the merchant's code together with the name of the card's first balance, which is not the currency the bill is actually charged in. These amounts should appear in the merchant's own currency, shown by its symbol or, when there is no symbol, by its code. That way the promo terms match the checkout and payment screens, and shoppers are not misled about how much they need to spend or save.

Right now the sheet reads `unit` from the first entry of `vm.cardDetail.value?.balances` and passes it to `AmountFormatter.format` along with `merchant?.code`. That overload takes a currency code and a currency symbol, and it prints the symbol when there is one and the code otherwise. So today the "symbol" slot gets a balance name, and the "code" slot gets the merchant's identifier. Neither one is really the currency. The root cause is that the card detail never carried the merchant's currency. Now the merchant model has `currencyCode` and `currencySymbol` fields, and the checkout and payment screens are being moved over to the merchant's currency as well.

My fix is to pass `merchant?.currencyCode` and `merchant?.currencySymbol` in all three places: the minimum transaction, the maximum discount and the remaining-amount warning. I can then drop the `unit` local entirely. I am not switching to the merchant's single `currency` string, which the payment screen uses. The five-argument formatter already handles symbol-with-code-fallback, and that matches how checkout builds its applied-discount `Currency` from symbol and code. The conditions stay the same: null or zero minimums show the no-minimum label, and a zero maximum discount hides `gDisc`.

If the merchant is null, or both fields are null, the formatter gets a null label. I should check what `formatPrice` prints in that case rather than assume it. It also needs a check whether a decimal count should be passed here, because this overload fixes it at 0. A test should build a card detail whose merchant has a symbol and a differing code, and whose balances have a different name. It should then assert that all three texts use the symbol, and fall back to the code when the symbol is null.